The venue and hall-layout tests don't exercise what a user actually does. They save a conference id, insert a hand-written conference into the database and mount fragments directly by numeric id or tag. They then check only that an image-slider intent was started and that the slider doesn't immediately finish. Nothing shows that a signed-in user can reach these screens from the home tiles, that a venue's contact details appear, or that the slider opens with the right images on the plan that was tapped. The tests should cover that journey and capture screenshots for review.

Today both tests in VenuesTest share a seeding helper. It saves "c1" as the conference id and inserts a Conference whose single location, "Palace Grounds", carries one layout. The venue test mounts fragment 101 inside a FragmentContainerActivity from ScreenHost. It expects exactly one row containing that name, clicks floorPlan, reads the next started intent and builds ImageSliderActivity from it, asserting only that the slider isn't finishing. The hall-layout test mounts the "HALL_LAYOUT" screen, expects one row, taps it and checks only the intent's target class.

The weakness is that every input is invented at the test's edge. The JSON is hand-shaped, so it can drift from what sync actually stores. The numeric screen id and tag skip the home screen, so a broken tile wiring would go unnoticed. The assertions also stop at "an activity of the right class was started", which says nothing about what the slider shows. With a single layout, the hall test can't tell whether a tapped plan opens at its own position or always at the first.

Other test classes in this area, such as key people, meals and exhibitors, are moving to a shared ProgramRun rule. That rule signs in, opens a tile on MainActivity by its tag, waits for rows, moves to the next started activity and takes screenshots. I'll follow the same pattern here instead of growing ScreenHost with more ids and seed helpers. It means the venue data comes from whatever the program run provides. Probably that data holds one venue named "Main Convention Hall" at "1 Conference Road", with one floor plan, and a hall layout with two plans. I still need to confirm that against the run's data rather than assume it.

For the venues tile ("nav-venues"), I'll wait for the rows and read the first one. I'll assert it contains both the venue name and the address, so the contact details are pinned and not just the title. Then I'll tap floorPlan and check that the slider's imageSlider pager has an adapter count of 1. For the hall tile ("nav-hall"), I'll tap the second row rather than the first. The pager should then hold 2 images with getCurrentItem() equal to 1. That catches a slider that ignores the tapped position, which the old test could never do. A small private helper can take the expected image count, fetch the slider through the rule, assert the count, screenshot it and return the pager for the position check.

Screenshots need real rendering, so the class gets GraphicsMode NATIVE. A fixed qualifier of w360dp-h640dp-xhdpi keeps captures comparable from run to run, matching the sibling tests. The seeding helper becomes dead, along with its imports of BaseAppClass, RoomDb, Conference, FragmentContainerActivity, Robolectric, Intent, Bundle, Activity, shadowOf and assertFalse. The ViewPager import comes in for the slider check.

What the tests should pin down is the user-visible contract. A signed-in user reaches venues and hall layout from their tiles. A venue row shows its name and address. A venue's floor plan opens a one-image slider. Tapping the second hall plan opens a two-image slider already positioned on that plan. The screenshots for venues, hall layout and the slider are for a reviewer's eye; they don't replace these assertions.